The tabbed pager adapter with the manage-apps and my-lock tabs extends a base type with an unclear name, `eq`, instead of the support library's FragmentPagerAdapter. It also never reports how many pages it holds. It should work as a standard fragment pager adapter so the ViewPager can build and title its tabs.

Today `TabsPagerAdapter` extends `eq`. It supplies titles through `getPageTitle`, which looks up `titleResIds[position]`, and there is a comment saying the page count must match the cases in `getItem` and the length of `titleResIds`. Nothing overrides `getCount`, so the adapter never tells the ViewPager how many pages exist. I am moving it onto `FragmentPagerAdapter`, as I am also doing for `LibTypePagerAdapter`. Because `getCount` is abstract there, I am adding an override that returns `pageCount`. The constructor probably has to take a `FragmentManager` to pass to `super`, so it still needs a look. I prefer `FragmentPagerAdapter` to the state-saving variant because the comment implies only positions 0 and 1, and keeping two fragments alive costs little.

`getPageTitle` still throws `ArrayIndexOutOfBoundsException` outside 0..1. With `getCount` in place, the ViewPager should never ask for such a position. A test should pin down three things. First, `getCount` equals the length of `titleResIds`. Second, `getPageTitle` resolves for every index below that count. Third, `getItem` returns a fragment for each of those indexes.